Code that holds a refund document through FiscalDocument can read its comment but cannot change it. It also cannot get the refunded receipt's value discount, or learn whether that receipt came from an external system and what its id is there. The interface should offer these, and it should stop declaring an accept step that the refund editor no longer uses.

Today FiscalDocument declares getComment with no setter. It has no discount accessor and nothing about an external source. It still declares acceptChanges(SaleScreen, DocumentFactory5, DocumentType6). ReceiptRefundEditor now does that work in print, marked @Override, and its callers (ReceiptRefundView, ReclamationDocumentPanel) call print. Keeping acceptChanges on the interface would make every implementation carry a dead duplicate, so I drop it. Where print is declared for these types still needs a check. I add setComment next to getComment, since the editor stores the comment as the receipt description. I add getDiscount next to getPaidAmount and getRefundAmount, and isExternalSystem with getExternalId after getCustomerCardNumber.

Other implementations of FiscalDocument probably need the new methods as well. The editor answers the external queries through receipt.getSourceDocument(). A document prepared without its source receipt may therefore fail there, which is worth a look. The editor's getDiscount returns receipt.getFullAmount(), and I should confirm that this is the value discount. Tests should check that setComment followed by getComment returns the same text. They should check that isExternalSystem and getExternalId reflect the source receipt. They should also check that both callers still issue the refund through print.